Tapping the "re-order" text in the main toolbar does nothing, so users cannot repeat an earlier order from the screen they are on. Separately, support chat is started with the app's display name instead of the Zendesk chat account key, so live chat cannot attach to our account.

In MainActivity the toolbar's end icons already pass their taps to `menuClickListener` (search and cart). `textViewReOrder` has no click handler, so the tap goes nowhere. I'll route it the same way, through a `reorder()` call on `menuClickListener`. That keeps the activity unaware of order details, since the fragment currently attached handles the action. The listener interface probably needs the new method, and every implementer needs at least an empty body. The safe call `?.` means a tap with no listener set stays a no-op rather than a crash.

`startLiveChat()` currently calls `Chat.INSTANCE.init` with `getString(R.string.app_name)`. That argument should be the chat account key, not a label. I'll put in a clearly named placeholder for now, and the real value still needs configuring before release. A test should check that tapping the reorder text calls `reorder()` once on the listener, and that nothing happens when the listener is null.